When I edit an existing pharmacy record and delete its door photo, then submit without taking a new one, the old photo is still saved on the record. Deleting the photo should actually remove it, so the saved record matches what the screen showed. Otherwise users cannot get rid of a wrong or outdated photo.

In edit mode, the submit path sets the id from updateVo. If mDoorPath is blank, meaning no new photo was taken this session, it copies updateVo.getPhotoStr() onto the outgoing object whenever that string is non-blank. The delete handler for tv_abnormal_camera_del removes the file at mDoorPath and clears it, and the comment there says the submit then falls back to the stored photo. The result is that deleting the photo on screen does nothing: a blank mDoorPath can't tell "never touched" apart from "deleted".

The signal I can use is mDoorBitmap. Deleting clears it as well as mDoorPath, and it is probably set when the stored photo is shown. So, with mDoorPath blank, I carry over the stored string only while mDoorBitmap is non-null, and I send an empty string when it is null. The branch for a newly taken photo stays as it is. I also update both comments to describe this. I need to check that mDoorBitmap really is populated from photoStr when the activity loads for editing. If it isn't, an untouched record would lose its photo. A test should cover three cases: edit without touching the photo keeps it, delete then submit sends "", and a new photo replaces the stored one.